NotificationActivity, the full-screen daily notification window, still depends on helper classes with unclear single-letter names (a.f.b.h, a.k.e, a.f.b.f) for string comparison and its companion constructor. Neighbouring screens are moving to the named Kotlin runtime helpers, and this class should do the same. Readers should be able to see at a glance what each check does. Behaviour must stay exactly as it is: the back press, the close-area choice driven by notification_close_area, and the pop-up sound driven by notification_pop_up_sound. The class must also keep compiling against its base class.

Four places in this activity use the opaque helpers. onBackPressed and the close-area setup both call h.a on the notification_close_area value from topic-84vw9988o, with default "except_window", against the literal "except_window". The sound check calls e.a(sound, "quiet", false, 2, null) on notification_pop_up_sound, whose default is "quiet". The Companion's synthetic constructor takes an f marker. Nobody can tell from those names what they do, and the other screens in the app are switching to the readable Kotlin runtime classes. I'll keep this file consistent with them.

The mapping is direct. h.a is a null-safe equality check, so Intrinsics.areEqual replaces it. e.a with ignoreCase false is case-sensitive, null-tolerant string equality, so it becomes StringsKt.equals(sound, "quiet", false). The trailing mask and null were only default-argument plumbing. Because ignoreCase is passed explicitly as false, the comparison stays case-sensitive: "Quiet" would still play the sound. The f marker becomes DefaultConstructorMarker. I'm not rewriting these as plain String.equals, because getString could in principle return null and the runtime helpers already handle that. Staying on them also matches the sibling files. The old imports go, and the kotlin.jvm.internal and kotlin.text imports come in.

findCachedView loses its @Override. Other activities are dropping their own findCachedView and calling _$_findCachedViewById, so the base class probably no longer declares findCachedView. An @Override there would then stop the build. I still need to check BaseActivity to confirm that. A test should pin down three things. With the close area at "except_window", back press calls super and both the close button and the background close the window. With any other value, only the close button does. The dailynotification effect plays for every sound value except exactly "quiet".